The compass adapter's row bindings, and other binding code like them, look up child views through `c_2.f`. It is an unclearly named helper under the `com.bumptech.glide` package, and every call needs a hand-written cast. Readers cannot tell what the lookup does or why an image-loading package owns it. Binding code should use the standard view-binding child lookup, so it reads like ordinary AndroidX code and the casts go away. Behaviour must not change: the same views are required, and a missing view still names the first absent ID.

Today `CompassItemAdapter` builds one of three row layouts depending on the viewType. For the tasbeeh row it checks `ivPremium`, `ivTasbeehCount`, `ivTasbeehDial` and `ivTasbeehReset` in order. For the theme row it checks `ivCompassImage` and `ivPremium`. For the style row it checks `ivCompassImage`, `ivCompassNeedle` and `ivPremium`. Each lookup is `c_2.f(inflate, id)` with an explicit cast to `ImageView` or `ShapeableImageView`. Before each lookup, a local such as `i2`, `i3` or `i4` is set to the ID being checked, so a failure can report which view is missing. Only when every lookup is non-null does the code construct `TasbeehViewHolder`, `ThemeViewHolder` or `CompassStyleHolder` with its binding.

The problem is readability, not correctness. `c_2` is an opaque name and its package hints at image loading, yet here it acts as a plain "find a child view by ID" helper. The same pattern appears in `CaseDispatcher`, `FlashLightBindingInflater`, `MenuSettingsAdapter` and other binding code, so I want one consistent replacement. AndroidX's `ViewBindings.findChildViewById` is the lookup that generated view bindings use. It is generic in the view type, so the assignment target's type drives inference and the casts disappear. For presence-only checks, such as the flashlight speed labels or `mapContainerQibla` and `toolbar` in the dispatcher, the result can be compared to null without any cast at all.

I could keep the helper and just rename it. That still leaves a project-local duplicate of a library function and the casts at every call site. I could also switch to `View.findViewById`, but that changes how lookups are expressed compared with the surrounding binding code. The library call is the smallest move that matches what binding code normally looks like.

The edge cases concern semantics. `findChildViewById` searches only within a `ViewGroup` and returns null when the root is not one. All the roots here are `MaterialCardView` or `ConstraintLayout`, so that holds. I still want to check that `c_2.f` had the same contract: it must return null rather than throw on a missing ID, and it must not also match the root itself. Otherwise the null-check chain would behave differently. Casting becomes implicit, so a view of the wrong type still fails with a class cast at the assignment, as it did before. The ID-tracking locals, the nesting order and the holder constructors stay exactly as they are, so a missing view still points at the same first absent ID.

Beyond this file, every remaining `c_2.f` call in the project needs the same treatment, and any `import com.bumptech.glide.c_2` left unused should go. In `MenuSettingsAdapter`, the visibility helpers `d_2.t` and `d_2.s` become `ViewUtils.show` and `ViewUtils.hide` in the same cleanup, and I should check for other callers of those. The `androidx.viewbinding` artifact has to be on the classpath. It probably already is, given the binding classes, but I should confirm that in the build setup. Once nothing references `c_2`, I can decide whether it can be deleted.

A test should inflate each of the three viewTypes and assert that the right holder type comes back with every binding field non-null. It should also cover a layout missing one required view, and check that the reported resource name is the first absent ID in the chain, for example `ivTasbeehDial` when `ivPremium` and `ivTasbeehCount` are present.